The comparator that orders comic search results by where the query matches in the name or author is part of a rename pass over the search code. Its field, parameters and locals are to be renamed in the same sweep that touches the other search comparator and the search screen's callbacks. What matters is that this is a naming change only: result ordering must stay exactly as it is today, with no change to how matches, ties or missing names and authors are handled, so the sweep can be reviewed as a pure rename.

Today compareByMatch lowercases each comic's name and author, keeping a null field as null, and lowercases the stored query. When the query is non-null it looks up the index of the query in each of the four fields, using 100 for a null field. It then combines each comic's name index and author index through SortedCursor.minNonNegative and returns the difference of the two positions. On a tie it compares the length of whichever field supplied the position, taking the name when the position equals the name index and the author otherwise. When the query is null it returns 0.

The need is not a defect in the logic. It is a rename across the search code that also reaches the relevance comparator and the search activity's suggestion and query-text callbacks. So I touch only names here: the query field and constructor argument, the two Comic parameters, the four lowercased strings, the lowercased query, the four indexes, the two positions and the two tie-break lengths. The cast-and-delegate in compare stays exactly the same. I am probably keeping the comments as they are, since they describe behavior and not names. They speak of "name index" and "position" in prose, and they still read correctly.

The main risk in a rename like this is crossing wires. The tie-break checks each comic's position against that same comic's name index. After renaming, the first comic's position must still be compared with the first comic's name index, and the second's with the second's. The same care applies to the lowercased query. The null guard tests the raw field, while indexOf uses the lowercased copy. I keep that split so case-insensitive matching is unchanged.

Edge cases to keep intact are a null query returning 0 and a null field counting as index 100. Results where neither field matches also need care: what minNonNegative returns for a -1 pair is decided in SortedCursor, and I am not changing that. There is also a path in the tie-break that calls length on a field that may be null. That path still needs its own look; a rename is not the place to change it, but it should not be hidden either.

A test should pin down the ordering itself. It should cover an earlier name match against a later one, a name match against an author match, and equal positions with different field lengths. It should also cover a null author alongside a matching name, and a null query. Each should give the same sign before and after the rename. The relevance comparator and the activity callbacks only need to compile and behave the same.